The farm notice binding base class extends an unclear `i_2` type and types its layout manager as `d1_2`. It passes constructor arguments in an order that doesn't match the data binding base it should sit on. It should build against the real data binding and RecyclerView APIs, consistently with the other screen bindings.

Right now `FarmNoticeBinding4` extends `androidx.databinding.i_2`. Its `layoutManager` field is typed as `androidx.recyclerview.widget.d1_2`, and the constructor calls `super(root, 2, bindingComponent)`. Those names are unclear and don't line up with the library types the rest of the binding code is moving to. The challenge list, survey and event bindings are getting the same treatment: extend `androidx.databinding.ViewDataBinding`, type the field as `RecyclerView.LayoutManager`, and call the super constructor as (component, view, local field count). So I'm aligning this class to that. I keep the field count of 2, and I keep the public field names so anything that sets `adapter`, `layoutManager` or `viewModel` still compiles.

The concrete subclass of this binding probably still overrides old-named methods and calls static helpers by their old names. It needs a look so it uses `mapBindings`, `onFieldChange`, `executeBindings` and `invalidateAll`, like the challenge list and survey subclasses. A test should inflate the farm notice layout and check that the views are bound. It should also check that assigning a layout manager and view model, then running the bindings, raises no errors.